When a credit sale becomes a receivable, the new-receivable screen builds the instalment table without the store's instalment surcharge and without the payment terms agreed on the order. Customers who split beyond the number of instalments allowed without surcharge should pay the configured percentage on top, spread over the instalments. Each due date should follow the order's terms, such as 30 and 60 days. Otherwise amounts and due dates disagree with what was sold.

Interface_New_Conta_Receber takes the instalment count from txt_divida_parcelas. Seta_Valor_Divida(double) fills tabela_parcelas, with the due date in column 1 as dd/MM/yyyy and the value in column 2 as a two-decimal string. The calculation probably splits the debt evenly and spaces the dates by the screen's own rule. It ignores the instalment limit without surcharge, the surcharge percentage and the order's term list. I want these as static settings in Class_Variaveis_Contas_Receber, like ULTIMO_DIA, so the sale flow can set them before opening the dialog. Null means "not configured" and keeps today's behaviour. The surcharge applies only when the count is strictly greater than the limit. It goes on the whole debt first and is then divided, so 200.00 at 10 % over two instalments gives 110.00 each. Due dates come from the comma-separated day offsets, counted from today.

Cases I still need to decide: a term list shorter than the instalment count needs a fallback to the existing spacing, and blank or malformed entries must not throw. Rounding leftovers should go to one instalment so the total holds. The test pins a limit of 1, 10 %, terms "30,60" and two instalments on 200.0. It checks two rows, 110.00 in each and the second date at today plus 60 days. It must reset the three statics to null in a finally block so that other tests are unaffected.